The utils.ext package has several differently named click-guard extensions for views: setOnThrottleClickListener, setNoFastClickListener, setOnDebounceClickListener, singleClick and onClick. Callers use them interchangeably for the same job. The codebase should use one consistently named guard against rapid repeated taps, so behaviour is predictable and easier to maintain.

In this dialog, editTv and maxTv each use setOnThrottleClickListener. The lambda passes the tapped view to clickCallBack, because the caller tells the two actions apart by which view it gets, and then dismisses. Other screens do the same job with setNoFastClickListener, setOnDebounceClickListener, singleClick or onClick. Those helpers probably differ in window length or in whether they fire on the leading or trailing edge. I still need to check their bodies before assuming they match. I'm settling on one name, noFastClickListener, and moving every call site to it. Keeping a pile of aliases would let the drift come back.

The lambda bodies stay as they are, so the callback still runs before dismiss and gets the same view. Every file that imports one of the old helpers needs its import and call switched. That includes the sibling DrugInventoryDialog and the various activities and fragments. A test should check that a second tap inside the guard window doesn't invoke clickCallBack again, and that the first tap passes the correct view.